When the first page of pay orders fails to load, the order list screen is left blank and the user can do nothing to recover except leave the screen. The first-load failure should show the empty view, and tapping it should retry the request. The first successful response should also be ignored if it comes back null rather than initialising the list.

Right now onError in the loadOrders callback only clears the loading flag and hides the progress bar. If that error happens on the first request, orders is still null, so nothing has been shown and nothing offers another attempt. In onSuccess, the first-response branch creates orders, resets offset and reads total from response.getCount(). That call would fail if response were null, so that branch should also check that the response is present. The existing comment notes that total is only taken from the first response. I'm leaving that as it is.

I only want to react when orders is null, because a failure while loading a later page shouldn't swap the list for the empty view. In that case I attach emptyView to listView and give it a click listener. The listener checks the loading flag before setting it and calling loadOrders again, so quick repeated taps don't send overlapping requests. I should probably check how emptyView is set up elsewhere in the activity. Tests should cover these cases:
- A failed first load shows the empty view.
- One tap retries exactly once.
- A tap while a load is running does nothing.
- A failure on a later page leaves the list untouched.